Many composable content classes and click actions declare their state holders as g1_2<Any?>, even though each one always holds a Boolean flag, a String, an Int or a specific model object. The type system therefore checks nothing, and wrong values only fail later at runtime casts. The state holders should carry their real value types so that mismatches are caught at compile time.

Right now SearchBarContent takes showSearch, showAddCustomerDialog and showAddExpenseDialog as g1_2<Any?>. It also takes effectiveBootstrap as o3_2<Any?>, even though it holds a BootstrapResponse or null. Classes elsewhere follow the same pattern, such as ShowStoreSwitcherAction, TogglePasswordVisibilityAction and DropdownItemClick. TogglePasswordVisibilityAction's comment already warns that the value must be a Boolean or a cast throws. Because the holders are typed Any?, the unchecked assumption spreads through every caller. I plan to give each holder its concrete type argument: Boolean for visibility flags, String for selectedProviderId and commentDelegate, Int for ratingDelegate, and ProductVariantGroup? for the active variant group. That is better than keeping Any? and adding more runtime checks, because the compiler then enforces the contract where each holder is built.

I only type fields where I am sure of the value. So searchState, the o3_2 show-action holders, apiKeyVisible and flaggedDelegate stay Any? for now. The places that create these holders need a look so their generic arguments match, and the casts inside invoke can probably become plain reads. Tests should confirm that toggles still flip correctly and that search and dialogs still open and close.